Console submit coverage is split awkwardly. The console test queues a job for an account and factory that are probably never set up there and never checks what becomes of it. Submit testing, including rejection of a malformed message, should live with the end-to-end job tests that actually process and finish the job.

Right now ConsoleTest's e_submit writes a job.xml addressed to account "tester" and factory "f" and expects "Accepted MDML Message into database." It then writes bad.xml with an envelope that has no subject and expects "missing 'subject' attribute". The accepted job is left in the database and never followed. Probably nothing in this class ever sets up that account or factory, so the job either hangs or fails. That could disturb later ordered tests such as f_garbageUsersIsci. It also proves less than the job pipeline test, which already submits through the console and checks that job D1 completes with no failures and writes its MdmlFile output.

So I drop e_submit here instead of making it wait for completion, because that would duplicate the pipeline setup. The malformed-message check moves into JobTest's console submit test. That test must still assert both the acceptance text and the "missing 'subject' attribute" reply, so rejection of a subjectless envelope stays covered. The remaining ConsoleTest methods keep their name-ordered sequence; f_garbageUsersIsci now runs directly after the test before it.